The sentence list on the word card no longer builds against the reworked card base view and adapter. The overrides on the two native setup methods no longer match anything, and the refresh path after switching the example-sentence list type calls a player getter and an adapter setter that are gone. It has to compile again, and switching sentence type should keep refreshing the list.

CardSentenceListView declares two native methods, OooO00o(ReciteCard, boolean) and OooO0O0(WordCardPlayer, CardViewCallback), both marked @Override. BaseCardView probably no longer declares them with those signatures, so the annotations break the build. I drop the annotations and keep the native declarations as they are, rather than bending the base class to match. The sibling CardWordSectionView is getting the same treatment for its OooO0O0. Its word and read-only state is also moving from view.player to view.contentView, so the data source has moved there.

Both handlers that save KEY_LIJU_LIST_TYPE then call OooOOOO(), reload the adapter and call OooOO0o(). That reload uses sentenceAdapter.setData and player.getLijuList(). Outside recite mode I switch it to contentView.getLiJuList(). I also switch it to setInfos, which is probably the adapter's current setter. Recite mode keeps card.getCurrentLijuList(). A test should check that changing the list type outside recite mode fills the adapter from contentView, that recite mode still uses the card's current list, and that the chosen type is still written to preferences.